Uploading a profile image from the edit-user screen sends only the file. The user id is built but never attached to the request, so the server cannot tell whose image it is. The upload should carry the current user's id alongside the file.

Right now updateImg in CompileUserPresenter wraps the file in a multipart part named "file". It then calls MultipartBody.Part.createFormData("userid", getUserId_2()) and throws the result away. The request to the updateImgAndroid endpoint therefore holds just the file. The intent to send the user id is plain from the code, but the part never reaches the request, because the ApiService method updateImg takes a single @Part.

The fix is to keep that userid part in a variable and pass it as a second argument. That means updateImg in ApiService needs a second @Part MultipartBody.Part parameter. Every caller then has to change with it. JPushPresenter builds the same pair of parts and has the same dropped value, so it gets the same edit. Other callers of updateImg still need a look. Success and error still go to the view tagged "img". A test should check that the multipart request has both a "file" part with the original filename and a "userid" part equal to getUserId_2().